Under the host test harness, the music player never logs a song as listened. The music service logs a play only when it is audible, and the emulated device's music volume is 0, whereas a real TV's is not. The host setup should make the device behave like a TV in this respect, so that tests can check the listened log the way it works on real hardware.

Today the shared TV setup in TestServer, useTvAndroidId, gives the host an Android id and rebuilds TVApp.deviceInfo. It runs before MediaApi.init and also at the start of HostRunner.run. It leaves the AudioManager untouched, so STREAM_MUSIC stays at 0. Because the music service skips the listened log when the sound is inaudible, a test like MusicPlayerActivityTest can only wait on the playback position and can never assert that "SONG:s01" appears in the viewed log.

I will widen that one method instead of adding a second call, because both setup paths already go through it. I set the music stream to half of getStreamMaxVolume, which is plausibly audible, with no flags so no UI is shown. Since the method now does more than set the id, I rename it to useTvDevice and update the callers in HostRunner and the server start. The javadoc should explain the reason for the volume. Then the music test can wait for the listened entry before it presses rewind, which shows the song was logged once it was audible past 3 s.